Tapping or long-pressing a row in the USB browse list (and in the radio, favorites and media-server browse lists) can open or act on the wrong item. The handlers look up the item in a separately fetched copy of the speaker's browsed list, which can differ in length or order from what the list actually shows. Clicks and long presses should always act on exactly the row the user touched. Separately, the "go home" bus event should not crash the USB browse screen when no speaker is attached yet.

Right now handleBrowsedItemClick and onItemLongClick resolve the touched row with mCurrentBrowsedItems.getBrowsedList().get(pos). mCurrentBrowsedItems is captured in init after the adapter is built, so it is a separate snapshot from the adapter's copy. The two can drift apart. When they do, a position either lands on a different item or runs past the end. The click path catches the exception and rebuilds the adapter. The long-click path has no catch in the lines I can see, so an out-of-range position there probably crashes. The position comes from the AdapterView, so the adapter is the natural source for it.

I'll read the item with mCurrentBrowsedItemAdapter.getItem(pos) in both handlers. One option is to re-fetch the snapshot before each lookup, but that still leaves two lists that must agree. Another is to rebuild the snapshot in the same order as the adapter, which is just as fragile. Keeping mCurrentBrowsedItems is fine for its other uses. The doc comments on handleBrowsedItemClick and init have to stop describing the snapshot as the index source. The same swap applies in RadioBrowseFragment, RadioFavoritesFragment and ServerBrowseFragment, and their catch comments should drop the stale-position wording. The id -1 checks stay as they are.

onEvent for "busevent_menu_home" calls mJbaSpeaker.setParseDataType and sendMediaBrowseCommand without a null check. I'll guard it with mJbaSpeaker != null so the event is ignored before a speaker is set.

A test should build an adapter whose rows differ from the speaker's current browsed list. Clicking or long-pressing row n should then act on the adapter's row n. A second test should post the home event with no speaker set and confirm nothing throws.